The home adapter's click listener reads the bound candidate through an opaque cell accessor `a()`. It also imports the candidate card model from a package the model no longer belongs to. It should read the item through the readable cell API and use the model's candidate package. That keeps it compiling alongside the renamed cell and the moved model.

Today `ItemClickListener.onClick` takes the owner's `cell`, calls `a()`, casts the result to `CandidateCardModel` and passes its id to `ItemActionHandler.handleClick`. The cell now exposes the item as `getItem()`, and `CandidateCardModel` has moved into `app.candidate.model`. With the old import and the old `a()` call, this file probably stops compiling against the renamed cell. So I'm switching the import and calling `getItem()` instead of `a()`. The cast and the id lookup stay as they are, because the only thing changing is the name the accessor goes by.

The cast stays because the owner's `cell` field may still be typed generically, and the comment about a ClassCastException still holds. Most sibling listeners and `TransactionBindRunnable` move to `getItem()` in the same way, keeping their casts, so this one should match them. I still need to check that nothing else in the package references `a()` or the old model path. A test should confirm that a click forwards the bound item's id.